The set-wallpaper screen's code is hard to follow because its names do not say what anything does. The three crop buttons call methods named performFirstAction, performSecondAction and performThirdAction. Their listeners are named after their position too. The checkbox state sits in a field called flagChecked. To learn that these mean "crop to the screen's aspect ratio", "use the whole image", "crop to a square" and "scale the result to fit the screen", a reader has to open each body. The names should describe behaviour, so that the screen is easier to maintain and extend. Nothing the user sees should change.

In SetWallpaperActivity, onCreate wires the first, second and third action views to three listener classes. Each listener only forwards to a positional method on the activity. Those methods call snapCropRect when neither isLoading nor isBusy is set. The first passes screenRatio(), the second passes imageBounds.width() / imageBounds.height(), and the third passes 1f. The doc comments already say "the box with the screen's aspect ratio", "the whole image" and "a square", so the meaning exists but only in comments. The checkbox listener copies isChecked into flagChecked. When the crop is produced, that flag decides whether the cropped bitmap is scaled by the smaller of the width and height ratios against the display metrics. In other words, the flag means "fit to screen".

The fix is a pure rename that moves meaning from the comments into the identifiers. The methods become cropToScreen, cropToWhole and cropToSquare, and the field becomes fitToScreen. The listener classes take matching names: CropToScreenClickListener, CropToWholeClickListener, CropToSquareClickListener and FitToScreenChangeListener. Their class comments should name the new targets. I keep the layout IDs such as set_wallpaper_first_action and set_wallpaper_flag_check as they are. Renaming those would reach into the XML resources, which is a separate change. One alternative is to replace the four tiny classes with lambdas or one parameterised listener. That would change the structure, not just the names, so I leave it for later and keep each listener as its own class.

Every rename has to be applied consistently. The activity's fields, methods and onCreate wiring change together with the four listener files in the same package. The field and methods are package-private, so other classes in that package could also refer to them. I will search the project for the old names before finishing. Logic should not change anywhere. The isLoading and isBusy guards, the ratios handed to snapCropRect, and the scaling branch all stay as they are.

A compile already catches any missed reference. Beyond that, a test should lock in the behaviour. Triggering each crop listener should call snapCropRect with the screen ratio, the image's ratio and 1 respectively, and nothing should happen while the activity is loading or busy. Toggling the checkbox should set fitToScreen, and with it on, the produced bitmap should fit within the display's width and height.